The refresh-layout calls in the electric test record list, and in the other paging lists, use single-letter method names such as r(), b() and f(). Nobody can tell from these names whether a call starts a refresh or ends a load-more. I want the calls written with the descriptive names of the refresh layout's public API, with no change in behavior, so the paging logic is readable and safe to maintain.

In ElectricTestRecordFragment the refresh layout is driven through opaque calls. r() fires when the page becomes visible with the filter popup closed, from the resume path when isPageVisible is false and the data is ready, and from onHiddenChanged when the adapter holds no rows. In showTestList, b() closes the pull-to-refresh and f() closes the load-more: both are called when the bean is null, and when the list is present the choice between them depends on pageIndex being 0. Reading the sibling fragments and activities that follow the same pattern, r() matches autoRefresh, b() matches finishRefresh and f() matches finishLoadMore. The boolean variants z(false) and v(false) map to the failed forms of the finish calls, and w() maps to finishLoadMoreWithNoMoreData.

I am renaming call sites only and leaving every condition and the order of calls as it is. I could add a wrapper or helper, but that would create a new layer where the library's own descriptive methods already exist. The mapping must be exact: swapping finishRefresh and finishLoadMore would leave a spinner stuck. The same edit applies to the Jobs task fragments and the warning screens, and anything else still calling the short names needs a look. A test should check that a first-page result ends the refresh, a later page ends the load-more, and a null bean ends both.